MainActivity's scope setup reads Dispatchers.Default into two locals, defaultScheduler and launchScheduler, that are never used. The scope and the registration launch both run on the main immediate dispatcher, so this dead code misleads readers into thinking background scheduling is involved and adds needless imports. The unused reads should go, with behaviour unchanged.

In the scope creation path, MainActivity builds a SupervisorJobImpl and combines it with the immediate variant of the main HandlerContext through LaunchKt.plus. Later, when stored is non-zero, it launches RegisterScopeBlock on that same immediate dispatcher. Both blocks also assign Dispatchers.Default to a DefaultScheduler local, but neither local is ever read. Everything that runs goes through MainDispatcherLoader.dispatcher, so the Default reads are leftovers.

I'll drop both locals along with the now-unused imports of Dispatchers and DefaultScheduler, and keep everything else exactly as it is. I considered passing the scheduler into the launch call instead, but that would move registration off the main thread and contradict the comments, which say the scope runs on the main immediate dispatcher. The one possible side effect is that reading Dispatchers.Default could trigger its initialization. That needs a quick look, though nothing here depends on it. A test should check that registration still happens only once, for the stored instance, on the main immediate dispatcher.